The shop profile header adapter delegate no longer builds against the reworked profile model, whose shop accessor has a new name. It needs to follow the profile's current accessor so the header still builds, keeps its per-shop id, and binds the right shop.

Right now the delegate reads the shop from `ShopHeaderData.profile` through `getShop()` in two places. The first is `getId`, where the shop's `id` keys the header so only one header per shop appears. The second is the bind path, where the `Shop` goes into `ShopProfileHeaderView` along with `canEdit()` and the loading flag. The profile model now exposes the shop as `shop()`, so both calls break. Other files are changing accessor names at the same time, in the opposite direction (`shop()` to `getShop()`, `id()` to `getId()`), as the model classes get reworked. The right fix is to follow whatever each type now exposes rather than assume one naming style everywhere.

I only swap the accessor. The returned `Shop` and its `id` field stay the same, so the keying and binding behave as before. `canEdit()` stays as it is. I should check whether it still exists under that name on the reworked profile, and look for other callers of the old `getShop()` on this profile type. A test should pin down that `getId` returns the shop's id and that binding passes that same shop to the header view.